The request models used to update a passenger's US permanent resident details now have their fields named after what the API expects. Examples are `cardNumber`, `dob`, `permanentResident` and `personalDetails`. The permanent resident update use case still passes the old names, so it no longer builds. It needs to follow the new names without any change in what gets sent.

Today the use case builds a `PermanentResidentRequestModel` from the PRC number, but only when it is non-null. An empty string is still wrapped and sent. It builds the passenger info with `information.personalDetails.dob!!`, puts the PRC model and the redress number into a `SectorDetailsRequestModel`, and wraps both in a `USPermanentResidentRequest`. That request goes out with the caller's pnr, lastName and passengerId. The named arguments are `prcNumber`, `dataOfBirth`, `prcNumberRequestModel`, `generalModifyRequestModel` and `request`, and those parameters have probably been renamed on the models and on the update call. Other builders in the same area are being brought into line with renamed fields in the same way.

I'll only rename the named arguments, not add adapters or keep the old names, so the mapping stays one-to-one. Behaviour must stay the same: no PRC model for a null number, the empty string passed through, dob still forced non-null, and the caller's pnr and lastName used. A test should check that each value lands in its renamed field.